Long-press listeners registered on the paging list through setOnLongItemClickListener before the list view is created never fire. Item clicks registered early do work. Long-press handlers set up early should reach the list the same way, so long-press actions behave as expected.

When the helper builds its view, it creates the holder view adapter and attaches it to mPullToRefreshAdapterViewBase. It then re-applies mOnItemClickListener, the click listener that setOnItemClickListener stored before the view existed. The comment there says outright that the long-click listener is not re-applied. So anything stored in mOnItemLongClickListener before view creation is never handed to the view, and long presses on items do nothing.

The fix follows the existing click-listener pattern. Right after the click listener is set, I'll call setOnItemLongClickListener on mPullToRefreshAdapterViewBase with mOnItemLongClickListener and update the comment. If the stored long-click listener is null, this probably just clears or leaves the listener unset, the same as the click path does.

I still need to check what setOnLongItemClickListener does when the view already exists, so that it isn't applied twice in a conflicting way. A test should register a long-click listener before view creation, long-press an item, and assert that the listener fires.